Setting a player's race to True Dragon, or to the Origin Arch Angel or Primordial Arch Daemon, leaves them without that race's intrinsic skills and alignment once the element or colour is claimed. A player with no race also never receives the race. Claiming should keep the race's own skills and alignment, and should give the race to players who have none.

In TrueDragonStorage, the claim path starts with PrimordialStorage.resetRace(player) every time. As I understand it, the race's own onRaceSet leads back into this method. So when the player already is a True Dragon, the reset strips the skills and modifiers that were just applied. The later guard has a second problem: it calls ReincarnationMenu.setRace only when a race is present and differs. A raceless player is therefore skipped and ends up with nothing.

I'll make the reset conditional: skip it when RaceAPI already reports TRUE_DRAGON as the player's race. I'll also flip the guard so setRace runs when the Optional is empty or when the race differs. I'm keeping the reset for other races, because leftovers from a previous race still have to be cleared. OriginAngelStorage and PrimordialStorage follow the same pattern and need the same two fixes.

The tests should check that after each race command, every intrinsic skill of the race is still held. They should also check that the existence alignment equals the TensuraRace alignment.